The Bluetooth module's Dagger factories do their null checks on provided values through a helper class from the Firebase Remote Config internal package. This ties our DI code to another library's internals. These checks should use Dagger's own null-check utility, with the same messages.

Right now `BluetoothModule_ProvideRxBluetoothScannerFactory.get()` builds the scanner with `module.provideRxBluetoothScanner(adapterProvider.get(), receiverProvider.get())`. It then checks the result with `zzdt.checkNotNull1` from `com.google.android.gms.internal.firebase_remote_config`. That class is a Firebase internal with an unclear name. Nothing in our code guarantees it stays available or keeps its behaviour. `dagger.internal.Preconditions.checkNotNull` takes the same pair of object and message and already ships with Dagger, which these factories use through `dagger.internal.Factory`. So I switch to it and keep the import next to the other Dagger imports. I am not writing a local helper, because that would only copy what Dagger already provides.

I keep the message "Cannot return null from a non-@Nullable @Provides method" word for word, so anything matching on it still works. The other Bluetooth factories, `DaggerBluetoothComponent` and `Futura2AlertsActivity` use the same helper and need the same swap. The adapter factory matters most: on a device without Bluetooth the adapter is null. A test should pin down that a null provision still throws, with that exact message.